The app's in-process event bus is called SpUtil. That name suggests a SharedPreferences helper, but the class only dispatches events to registered listeners on the main thread. The name misleads anyone reading calls like put("pjhm", …) or save(...). The class needs a name that says it is an event bus, with behaviour unchanged.

The class in app.event keeps a map of listeners keyed by event name. Every sender method (put, send, save, track, remove, postNotification) delivers an EventListener.EventMessage on the main thread until one listener returns true. Nothing is persisted. Yet a comment in OpenPaymentCallback says the "pjhm" value is "saved to preferences", and that is the kind of misunderstanding the name invites. I am renaming the class to EventCenter. I keep all four static aliases (INSTANCE, instance, events, defaultCenter) and the public listeners map, so every call site only needs its type name changed. Dropping aliases or merging the sender verbs would be a separate, riskier cleanup.

Callers need their import and reference updated: this arrears activity's register and unregister of "pjhm", the other activities, the click listeners, the callbacks, the fragment, and the EventListener javadoc. The Robolectric tests clear or remove entries in the listeners map, so they change too. The misleading comments that speak of preferences probably deserve a look as well. Since behaviour stays the same, the existing tests passing after the rename is the check I need.